Some variable and parameter names in the Android activity and the JNI bridge don't say what they hold. The touch listener keeps the native touch result in a variable called `a`, and OpenURL builds its link in `reurl`. In GL2JNILib and its Robolectric shadow, `asset` takes a parameter called `pass` and `adshow` takes one called `s`. Anyone reading the touch path or the native interface has to work out what these stand for. They should be renamed to descriptive names, with no change in behaviour.

In onTouch, `a` starts at -1. It is set only on ACTION_UP or ACTION_POINTER_UP, from the return value of GL2JNILib.touchended, and when it equals 2 the listener calls OpenURL. The comment already explains that it stays -1 on move or cancel, so the name `a` carries nothing. I'll call it `touchResult`, which reads well in the `== 2` check under the comment about the website link. In OpenURL, `reurl` is just the URL chosen by bLocalEN, so plain `url` is enough.

The same goes for the native declarations. `asset(AssetManager pass)` is clearer as `assetManager`. For `adshow(int s)`, the shadow already records the height passed to reset, which suggests that the argument to adshow is probably a height too. I'll name it `height`, but I still need to check the native side and the call sites before I commit to that meaning. A `native` method binds by class, method name and signature, not by parameter name, so renaming parameters there doesn't affect the JNI link. `step(float s)` also has a single-letter parameter, but I'm leaving it alone for now, because I can't be as sure what it holds.

ShadowGL2JNILib has to match the new parameter names so the two stay readable side by side. The strings passed to `call(...)` stay the same, so existing test assertions on the "asset" and "adshow" records should keep passing unchanged. No new test is needed. The existing ones should still confirm that lifting a finger on a result of 2 opens the link, and that move and cancel events never do.